Log tags are built through several differently named Logger2 classes that live in different packages (app.logging, common, core, logging, app.common) and one Logger. Callers need a single logging helper with one tag-building call, so every class derives its tag the same way.

AccessSheetFragment imports Logger2 from app.logging and builds TAG_CLASS with Logger2.tagFor(AccessSheetFragment.class). Other classes import a Logger2 from common, core, logging or app.common, and Tasks uses app.log.Logger. So the same concept is spread across several packages. I'm settling on the Logger2 in app.fetch, where Tasks already lives, with its tag(Class) method. Keeping one of the existing scattered copies would still leave the naming inconsistent. In this fragment the only edits are the import and the tagFor-to-tag call. The public TAG "y2.h" stays untouched.

The same switch has to happen in every other user: FolderSharingSheet, UserRequestActivity, SearchableListBase, DocumentUpdater, KeyboardAwareDialogFragment, Tasks, NotificationSettingsFragment2, JsNativeBridge and EditorWebViewController. Some of those files also move to protobuf ByteString, ModelStore or Guava Maps. I still need to check that tag returns the same string format tagFor did, so log filtering keeps working. A small unit test on Logger2.tag for a known class would pin down that format.